Several GUI classes carry casts that do nothing, such as casting a toString() result to String or an Integer.parseInt result to int. They clutter the code and trigger redundant-cast compiler warnings. Remove them across the wizard pages and panels without changing any behaviour.

In the loop that builds modify commands, the key is read with a String cast on it1.next().toString(). toString() already returns String, so the cast does nothing. The Port branch casts Integer.parseInt to int, but parseInt already returns a primitive int. Dropping both casts leaves behaviour the same. The key/value iterators still advance together. A non-numeric Port still throws NumberFormatException from parseInt and stops the later commands. The compareTo checks are untouched. I leave the Port parsing alone, because changing how it fails would be a behaviour change and is outside a cleanup.

The same kind of cast shows up elsewhere. In ClusListModifyPanel, getClusterName is cast to String. In GroupModificationPage, getLocalString is cast to String. In HBModifyPanel, checkBox is cast to JCheckBox. In ConnectivityView, keySet().toArray() is cast to Object[]. I remove each of these as well. Each file should still compile with the same types, which confirms the casts were redundant. No new tests are needed beyond existing behaviour staying the same.